The availability bean SpecialEvent, and other beans in this package and nearby, mark their JSON fields with annotations from a package called X2 named a_2 and c_2. These names are unclear, so it is hard to tell which fields are serialized or under which keys. I want these beans to use Gson's standard field annotations, so the mapping is readable and well supported. Every field must keep exactly the same JSON key it has today.

Today every field of SpecialEvent carries two annotations: a bare a_2 and a c_2 holding a string such as "employeeCode", "dayType", "date" or "noteFromApprover". Their names say nothing. The pairing probably means "include this field" plus "use this JSON name", which is what Gson's Expose and SerializedName do. I'm switching to those, keeping each key string character for character. That matters where the Java field name and the key differ: codeEmploye is "employeeCode", typeOfDay is "dayType", and eventDate is "date". If a key changed, those values would silently drop out of JSON exchanged with the server. The alternative is to keep the X2 types and only document them. That leaves an unclear dependency in place. Using the library's own annotations is simpler.

The same sweep covers Availability, PeriodicAvailabilitiesDetails, PeriodicAvailabilityDetail, MemoContentWorkShift, MemoEmployee, EmployeeMinInfo and more. Every X2 import in the project must go. In PeriodicAvailabilityDetail, id has no annotations and I leave it that way. If the Gson instance excludes fields without Expose, id stays out of the JSON as before. I still need to check how Gson is configured and that the library is a dependency. A test should round-trip a SpecialEvent through Gson and confirm the keys: "employeeCode", "dayType", "date", "interval", "startHour", "endHour", "state" and "requesterTimeZone". It should also confirm that available defaults to false when the key is absent.